ForcedUpdateViewModel takes its ioScope as `ez.y_2`, an opaque type that tells a reader nothing. The coroutine scope it actually is should appear under its real kotlinx type, so the constructor reads plainly and stays consistent with the other classes that receive a scope.

Right now ForcedUpdateViewModel imports `ez.y_2` and declares `ioScope: y_2` next to status, appContext and the use cases. The other places in the codebase that receive a scope, such as StoreStatusHolder, PluginDependencies, PaymentOptionsController and the suspend lambdas typed on it, are moving to kotlinx's CoroutineScope. That makes it clear `y_2` plays the role of a coroutine scope. Keeping the cryptic alias here would leave this class as the odd one out, and callers would have to keep passing a differently named type.

The fix here is only a type change. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor property. The other properties keep their types, and I don't touch any behaviour in the rest of the class. The constructor call sites, probably in the DI wiring, still need a look so they pass a CoroutineScope, since a leftover `y_2` there would no longer compile against this constructor. No new test is needed beyond the class building and the view model being constructible with a plain CoroutineScope.